Screens currently have to write `initializer.fragment { }` and `initializer.views { }` through a named parameter. We want `initialize` to run with the `Initializer` as receiver, so screens can write `fragment { }` and `views { }` directly. At the moment the `Initializer`'s fragment property shares the name `fragment` with the DSL block, which gets in the way of that style.

Today `Initializer` exposes its host as a public `val fragment: Fragment`. The setup block is the extension `Initializer.fragment(block)`, which builds a `FragmentInit` from that property, and `Initializer.views` builds a `ViewsInit` from it too. So a property and a function share the name `fragment` on the same type. Every screen gets the `Initializer` as a plain parameter and calls its blocks through that parameter. I want to move screens to `override fun Initializer.initialize(state: Bundle?)` so the blocks read as a DSL. With the `Initializer` as receiver, the name clash makes `fragment { }` fragile to resolve, so I am renaming the property rather than relying on overload resolution picking the function.

I considered renaming the block instead. That would touch every call site for no gain. Renaming the property to `owner` keeps the public DSL word. Making it `internal` also stops screens from reaching the fragment through the initializer, since they already are the fragment. Both builders must pass `owner`. The base classes' abstract `initialize` signature probably needs the same receiver form. Each screen's override has to follow: WakeBox, FirstLaunch, Start, BoxTimeout, BioAuthentication, ServerShutdown and the advice dialog. A test should check that a receiver-style `fragment { }` ends up in `fragmentInitializer` with the owning fragment, and that `views { }` still gets the fragment it was given.